The property serialization in WebtMessage writes each property's type tag with bare numbers such as 3, 1, 8, 4, 2, 6 and 5, shifted into the key word. A reader can't tell which wire type each number means without looking it up, even though the nearby comments already talk about DATA_INT and DATA_CARRAY by name. A wrong or mistyped number would also be hard to spot. I want the type tags written in terms of the named data-type codes so the mapping is obvious and stays in sync with the rest of the code. The bytes on the wire must not change.

When WebtMessage writes properties, it picks a branch by the value's runtime class. Each branch writes a header int, which is a type code shifted left by 26 and OR'd with TMS_PROPERTY_KEY, followed by the payload. The codes are hard-coded literals. Integer and Boolean use 3, Byte uses 1, byte[] and the unmatched fallback use 8, Long uses 4, Short uses 2, Double uses 6 and Float uses 5. The comments already describe Integer/Boolean as DATA_INT and the fallback as DATA_CARRAY, so the names exist conceptually but the code doesn't use them. Nothing is broken in behaviour. The problem is that the encoding is opaque and could silently drift from the constants used elsewhere, probably including wherever these properties are parsed back.

My plan is to swap each literal for the matching named code: DATA_INT, DATA_CHAR, DATA_CARRAY, DATA_LONG, DATA_SHORT, DATA_DOUBLE and DATA_FLOAT. I'm keeping the shift-and-OR expression as it is. The other option would be a small helper that builds the key word, but that is a larger change. Leaving each branch in its current shape keeps the edit easy to review and keeps the payload writes next to their headers.

The key thing to check is that each constant's value really equals the literal it replaces. Otherwise this tidy-up would change the wire format. The mapping I'm assuming is 3 for DATA_INT, 1 for DATA_CHAR, 8 for DATA_CARRAY, 4 for DATA_LONG, 2 for DATA_SHORT, 6 for DATA_DOUBLE and 5 for DATA_FLOAT. I need to confirm these against the declarations and make sure they resolve from this class. That is probably through the class itself or the Message interface, since no other file is being touched. Byte maps to DATA_CHAR rather than some byte-named code, so that pairing in particular deserves a second look. The payload writes, padding and the Boolean-as-int convention stay exactly as they are.

A test should serialize one property of each handled type: Integer, Boolean, Byte, byte[] (including an odd length like 13 to exercise padding), Long, Short, Double, Float, plus an unsupported object for the fallback. It should assert that the output bytes, header words included, match what the literal-coded version produced. A read-back round trip through the existing deserializer would also pin down that the type codes still line up.